The click listeners import the same concepts from many different packages. Quality options come from several places, and the stream link appears as MediaStream in some files and StreamLink in others. The project needs each concept to live at one import path so it builds against a single consistent model.

DownloadOptionClickListener2 imports QualityOption from the bare quality package and types the looked-up stream as MediaStream from streams. Sibling listeners import the same ideas from quality, app.hosts, app.resolver.model, app.extractor.model and others. The link type is called StreamLink in some files and MediaStream in others. Once these types are gathered into one place, scattered imports like these stop resolving. The fix is to point this file at app.quality.QualityOption and at streams.StreamLink. A local alias or wrapper would only keep the split alive.

The stream variable comes from movie.getStreamLinks().get(position) and is otherwise unused. Switching its type is therefore only a declaration change, as long as getStreamLinks really holds StreamLink, which still needs a look. The position bound, the playLink call and the hide behaviour all stay as they are. Other files also need field renames, such as quality becoming label and value becoming url. A compile of the whole module is the real test. A simple click test should confirm that playback still starts.